The ads screen's naming is confusing. The loading-complete flag can be reached under a second name, `hiddenState`, which hides what it means. The composable that draws the ads screen body is called `SpeedTestLambda`, which says nothing about what it does. Callers should use one clear name for each, so the ad flow is easier to read and maintain.

Right now AdsScreen keeps two state flags, isAdLoading and isAdLoadingComplete. It also exposes hiddenState, a getter that just returns isAdLoadingComplete. Its doc comment says it exists because the ad-flow lambdas and the Back handler call the flag by that name. So one MutableState has two names. A reader seeing `hiddenState.value = !adLoadPending` in SpeedTestStateProvider, or `getHiddenState().setValue(false)` in BackHandlerAction, cannot easily tell it is the loading-complete flag. The body composable has the same kind of problem: `SpeedTestLambda` gives no hint that it renders the ads screen content.

I am removing the alias outright rather than deprecating it, and pointing every caller at isAdLoadingComplete. That means variant 11 in SpeedTestStateProvider and case 6 in BackHandlerAction. The Java side then calls `isAdLoadingComplete()`. I need to check that this accessor name matches what Kotlin actually generates for the property. I am also renaming the composable to AdsScreenBody, at its declaration and at the one call inside the Scaffold. The parameters and behaviour stay as they are. Any other references need a project-wide search. A test should confirm that the Back handler sets the flag to false before replaceAll(HomeScreen) runs. It should also confirm that variant 11 still writes the negation of adLoadPending.